The mosaic panel test assumes exactly three mosaics exist and fails once downloaded mosaics also appear in the list. It should pass whether or not anything has been downloaded, while still checking that the three built-in mosaics come first and are clickable.

The test in TextAndMosaicPanelsTest shows the panel, waits for the mosaic RecyclerView to have three items, then asserts the adapter count is exactly 3 and clicks position 2, expecting setLayer to receive a MediaSource with position 2. The comment claims nothing is downloaded, but downloaded mosaics are evidently listed after the built-ins. On a device or emulator that already has some, the count is larger and the equality check fails even though the panel behaves correctly.

I'll relax the count check to at least three with assertTrue, which needs its import, and update the comment to say built-ins come first and downloads follow. The wait for three items and the click on position 2 stay the same. Position 2 still maps to a built-in only if built-ins are always ordered first, so the test still pins that ordering through the setLayer position check. Clearing downloads in setup would be stricter, but it touches user state and other code I'd need to inspect first.